Two dialog setup methods in DialogFactory assign the window size with casts such as `(int) (screenWidth)`, even though the values are already ints. The casts are noise that suggests a conversion is happening. Please remove them without changing the dialog sizes.

In two places in DialogFactory, the window layout params get their size from `params.width = (int) (screenWidth)` and `params.height = (int) (screenHeight)`. The first place has screenHeight declared as an int, computed as the display height minus DeviceUtils.getStatusBarHeight. The second place uses screenWidth in integer math alongside the int width and height. So these are int-to-int casts and do nothing, apart from making a reader wonder whether a float is hiding somewhere. I still need to confirm that screenWidth is also declared as an int in both methods. If it were a float or double, dropping the cast would not compile rather than quietly change behaviour.

Removing the casts is the whole fix. I am not touching the gravity, animation style or the computed width and height used for the image, so behaviour stays identical. There is nothing meaningful to test beyond compiling and checking that both dialogs still size to full screen.